In the karaoke room, every tap on the room's user count, and every seat tap by an owner or admin, opens a brand-new user list popup. Each open starts the list over and can pile up duplicate popups. The room should keep one user list. Opening it again should bring back the same list instead of building a fresh one each time.

At present, both the tvRoomUser click listener and the branch for room.getRole() of 1 or 2 in the seat handling call VoiceRoomUserListPopup.show(getActivity(), roomId, channelId, room.getRole()) directly. Each call builds a new popup, and the result is dropped. The activity already keeps tuniPopup, morePopup and inputPopup as BasePopupView fields, so I follow that pattern with a userListPopup field. Both call sites go through one private helper. It creates the popup on first use and calls show() on the stored instance after that. This relies on VoiceRoomUserListPopup.show returning the BasePopupView, and on BasePopupView.show() returning itself. Both probably hold, but I will confirm them.

One edge case is the role captured at creation. If the user's role changes while in the room, the cached popup keeps the old role. I should check whether the popup reads the role again or needs to be rebuilt when the role changes. Also, the field should not keep a stale popup past the activity's life. A test should open the user list twice, from the count and from a seat as owner, and assert that one list instance appears and that it is reused.